The picture gallery's "watch a video to save this picture" flow is out of step with the renamed ad and reward API around it. The gallery must still start the video and still save the picture when the reward arrives, so this unlock path keeps working.

Right now the dialog's click handler checks WatchToUnlock.canStartVideo, logs the click, and sets the static state to SAVE_PIC. Then it calls mainMenu.showRewardedVideo(). The reward comes back through an @Override of onWatchToUnlockSuccess. That override calls AdConfig.onRewardEarned("save_pic"), saves only in the SAVE_PIC case (skipping the points charge), and resets the state to UNDEFINED. The menu method and the host callback are probably being renamed in the shared base types, which means to showAd and onExtraInit. If that is so, the old call no longer resolves. The old override stops compiling, because its @Override annotation no longer matches a method in the base types.

I only rename the call site and the override, and leave the body alone. I am not adding an adapter method that forwards the old name, because a second entry point could fire the reward twice. The code comment that names the callback has to follow the new name. The state must still be set before the ad starts, because the activity can be recreated while the video plays.

I still need to check that the base class declares the new hook with the same signature. A test should confirm two things. First, the click sets SAVE_PIC before the ad is shown. Second, the reward callback records "save_pic", saves without charging points only in SAVE_PIC, and always resets the state to UNDEFINED.